The assumptions panel in query results still depends on the old session-bundle context and the old assumption helpers. The results adapter now lives in `app.results` and works from the hosting fragment's activity, so the panel should be built from a `FragmentActivity` instead. The panel should also use the same card creation as the other result cards. Formula-type assumptions, and "Diagram", already have their own row elsewhere and should not be listed again here. Every other assumption should keep showing as a row with its text followed by an ellipsis.

Today `AssumptionsView.createView` takes a `SessionBundle`. It inflates its root through `ResultsAdapter.inflateLayout` from the old `adapter` package. For each assumption it casts to `WAAssumptionImpl`, gets a visibility status from `AssumptionUtils.getVisibilityStatus(impl.h())`, skips the entry when `isHidden` says so, and formats the row text with `AssumptionUtils.formatAssumption`. The surrounding results code has moved on. `ResultsAdapter` is now in `app.results`, holds a `QueryFragment2`, and inflates from `fragment.getActivity()`. This view is the odd one out, still wired to the session type and the old util.

I'll change the parameter to `FragmentActivity`, import the adapter from `app.results`, and create the root with `ResultsAdapter.createCardView` so it matches the other cards. For filtering and text I'll use `MapsUtil`, which the adapter already imports. `getTypeId(impl.getType())` replaces the opaque `h()` call, `isFormulaType` decides what gets skipped, and `getAssumptionText` builds the row text. I'll add a comment saying formula-type and "Diagram" assumptions are left out because they have their own row. I'm keeping the `WAAssumptionImpl` cast rather than going through the `WAAssumption` interface, so other implementations still throw `ClassCastException`, as the existing comment states.

The `assumptions_text` lookup gets a `!!` so a missing view fails right there, not later at `setOnClickListener`. `ClickHandler(6, context)` now receives a `FragmentActivity`. Whether its constructor accepts that still needs a look, and so does every caller of `createView`. A test should pin down three things: a formula-type assumption produces no row, any other assumption produces a row whose text ends in a non-breaking space and an ellipsis, and the row insertion index still respects the panel's child count.